Storage boxes inside generated shelter houses can be opened and emptied before anyone has claimed the house. A player can strip a shelter's storage without taking it over, and that bypasses the point of claiming. An unclaimed shelter box should give no storage access at all, whether through the menu or through the item handler, until its house is claimed.

Today CampItemHandler.locked() returns true in two cases. The first is a StorageBlockEntity on a ServerLevel that SewerEncounters.canLoot refuses. The second is any tile with a level whose position CampAccess.privateOwned reports as a private camp. Nothing checks shelter ownership, so automation and menus both reach a shelter box's items freely. CampAccess.storage has the same gap, because it only refuses on the sewer check and the camp right.

I am adding ShelterService.unclaimedStorage(tile) as a third OR'd clause in locked(). I am also adding it to the refusal condition in CampAccess.storage, so the menu path and the item handler agree. Keeping the check inside ShelterService, and not treating shelters as private camps, means this works before any camp exists at that position. The helper probably needs to handle tiles with no level. A test should show that a shelter box gives nothing until its house is claimed and opens afterwards.